The share/preview pager adapter in com.dravotro.manashive is written against cryptic single-letter names: it extends `bh`, overrides `a(...)` and `b()`, casts images to `a.a.a.a.d` and calls `imageLoader.a(...)`. Nobody can tell which ViewPager callback is which or what an image item is. The adapter should speak the support library's `PagerAdapter` API, use the gallery's snap image type with a readable path accessor, and call the image loader's display method by its real name. Behaviour must stay exactly as it is today.

Today `SnapPagerAdapter` extends `bh` and overrides four methods that all read `a`/`b`. Only the bodies say which is which. The `a(View, Object)` overload does an identity check, so it is `isViewFromObject`. The `a(ViewGroup, int)` overload builds a page, so it is `instantiateItem`. `b()` returns `activity.images.size()`, so it is `getCount`. The three-argument `a` removes the view, so it is `destroyItem`. `createPageView` casts each entry of `activity.images` to `a.a.a.a.d` and calls `b()` for the file path. It then calls `imageLoader.a(path, view, thumbOptions)`, which is the image loader's display call.

I'm moving this onto the same vocabulary the rest of the project is adopting. That means `android.support.v4.view.PagerAdapter`, the gallery's `SnapImage` with `getPath()`, and universal-image-loader's `displayImage`. The other route would be to leave the obscure base class and only add comments. But overrides named `a` stay fragile, because only their parameter lists tell them apart. With real names, each one says which `PagerAdapter` callback it is.

The method bodies stay the same. The identity check remains, the count is still read live from `activity.images`, a page is still removed on destroy, and null bitmaps from unreadable files are still passed straight through. `SnapImage` has to exist in `app.snaps.project.gallery` with `getPath()`. Everything that fills or reads `activity.images` must agree on that type, including `ShareClickListener` and `ShareDeleteConfirmListener`. The `imageLoader` field on `ShareSnapActivity` probably needs to become the universal-image-loader `ImageLoader` type, and that still needs a look. A test should show that the pager shows one page per snap, that each page loads its snap's path, and that destroyed pages leave the container.